On the Nasheed screen, leaving the activity does not stop the seek bar refresh. It keeps ticking in the background. Tapping several clips also starts extra parallel refresh chains. The bar should stop updating while the screen is stopped, resume when the user returns, and run one chain only.

Right now onStop calls handler.removeCallbacks(run) and then immediately calls handler.postDelayed(run, 0). That puts the refresh straight back on the queue, so looper() keeps re-posting itself every 100 ms while the activity is in the background. A second problem is that looper() replaces the run field with a new Runnable on each call but never removes the one already pending. Each tap therefore starts another independent chain. Removal only reaches the latest runnable, and the older chains keep going.

My fix is to drop the re-post from onStop and restart the chain in onResume, guarded by run being non-null since nothing has been posted before the first tap. In looper() I cancel the pending run before replacing it, so only one chain ever exists. The Azan and Azkar screens need the same fix. Azkar's onStop also calls super.onDestroy and should call super.onStop. A test should tap twice, stop, and confirm the bar stays frozen. After restart and resume it should update again.